The shared empty-state composable in ui.components2 is named `emptyState`. That lowercase name breaks the PascalCase convention for Compose UI functions and is inconsistent with the other shared components. Rename it to `WMEmptyState` and update every call site, including the load-errors warning card, so the project keeps compiling.

The warning card's `col()` extension on ColumnScope calls `emptyState` from ui.components2. It passes the Warning icon, the `load_errors_title` string, the card's message, and a `fillMaxWidth` modifier. Because the component itself is renamed, this file fails to compile until both its import and its call use the new name. I am not adding a wrapper or keeping the old name as a deprecated alias. The aim is one consistently named component, and an alias would leave the lowercase name in use. The arguments and their order stay the same, so the card should render exactly as before.

Other files that import the old name probably need the same update. I still need to search the project for any remaining `emptyState` references. No new behaviour needs testing. A successful build, plus any existing screenshot or UI test of the load-errors card, should confirm the rename is purely cosmetic.